Feature and library DI modules declare their definitions against a builder type that is imported from several different packages (dsl, builder, rd1, moduledsl). The definitions should all be written against Koin's own ScopeDSL, so that every module targets one consistent receiver type.

Today PortfolioToggleFeatureImpl overrides ModuleBuilder.definitions(), with ModuleBuilder imported from dsl. The same base contract appears in other modules under other packages, such as builder.ModuleBuilder, rd1.ModuleBuilder and moduledsl.ModuleBuilder. The abstract hooks in ModuleWithDefinitions and ConfigurableModule take that builder as their parameter, so every override depends on it. I am moving everything to org.koin.dsl.ScopeDSL. The base classes change their signatures, and both also switch their Qualifier import to Koin's. After that, every override has to follow, or it no longer overrides anything.

In this file the fix is to swap the import and change the receiver to ScopeDSL.definitions(). The body builds a BeanDefinition for PortfolioFeatureFlags through e.g. That body probably relies on scope members such as scopeQualifier, and I still need to check that ScopeDSL exposes what it reads. A compile of all feature modules is the real test. A small resolution test should confirm that PortfolioFeatureFlags still resolves to PortfolioFeatureFlagsImpl.